The tutorial pager adapter that shows the earbud tips (the gesture hint page and the case cover page) cannot work as it stands: it never tells the ViewPager how many pages it has, and its page-removal override does not match anything the base adapter declares. The pager should always offer exactly the two tutorial pages, so that the tutorial's states can move between them, and it should clean up pages properly. If a page layout is missing an expected view, it should fail right away with a clear error.

Right now the adapter inflates a page in instantiateItem and binds it from pageItems[position]. A FirstPageState on position 0 sets the gesture image and hint text, chosen by the gesture mapping mode and showTipsHeader. A SecondPageState on position 1 sets the left and right cover images from leftBudInCase and rightBudInCase. What it lacks is the page count that PagerAdapter requires. Also, its destroyItem override takes only a container and an object, but the base class's ViewGroup variant also takes the position, so that override has nothing to override.

I am fixing the count at 2 rather than deriving it from pageItems. pageItems is looked up by position with a null-safe let, so it is probably sparse, and entries arrive as the states change, followed by notifyDataSetChanged. A count taken from its size would make pages appear and vanish as the states move, and the pager could lose the page the user is on. With a fixed count both pages always exist, and a page with no matching state is simply left unbound. destroyItem gets the three-argument signature and keeps removing the view from the ViewPager.

I am also switching the view lookups to requireViewById. If a layout is missing tips_image, page_text, left_side or right_side, the failure then comes right away at the lookup instead of surfacing later as a bare null dereference. A test should pin down that the count stays 2 whatever pageItems holds, that destroying an item removes its view from the pager, and that each page binds the right drawables for its state.